After a thread is recorded in history, the follow-up work is queued: marking it visited on Reddit and syncing history. These calls do not hand their argument in the form the task executor helpers accept, so this handler does not build cleanly. Each task should still get exactly one argument.

When the insert completes, this handler checks two settings independently. If isRedditVisitedEnabled is on, it queues MarkVisitedTask on the fixed pool with toFullname(thread_id). If isSyncCitEnabled is on, it queues HistorySyncTask serially with the raw thread_id. Each value is passed as a bare argument. The TaskExecutors helpers probably declare their parameters as a generic array, or as generic varargs. That would explain the compile error or the unchecked generic-array warning at these call sites. I still need to confirm the exact signatures.

The smallest fix is to wrap each argument in an explicit single-element String array at the call site. I will not change the TaskExecutors signatures, because other callers probably rely on them. The tasks receive the same values as before: one fullname for MarkVisitedTask and one thread id for HistorySyncTask. Which executor each task uses does not change, and neither do the two setting checks. A test should pin this down. With each setting on, the matching task should be queued with exactly one parameter equal to the expected value. With a setting off, that task should not be queued.